The organization-unit tree response has to be built by hand today. A flat list of org units cannot be handed to the shared tree-building helper we use elsewhere, and the response carries no sort number. So callers cannot get the tree assembled consistently or ordered. I want the tree DTO to plug into that common tree assembly. Top-level units should be the ones directly under the organization root. Each node should also expose its sort order.

OrgAdvTreeRespDto is a plain Lombok data class with a code, a parentId and a children list, and nothing else knows how to link its instances into a hierarchy. The cube utils already offer ITreeNode, which is probably what the generic tree builder consumes. So rather than write another bespoke recursive assembler in the service, I'll make the DTO implement ITreeNode<OrgAdvTreeRespDto>. getKey is the stringified id from BaseDto, and getParentKey is the stringified parentId. A null parentId becomes the literal "null" and simply won't match any key, so that node is dropped or orphaned rather than crashing. I still need to check which of those the builder does.

Root detection matters. The top of a real org tree is not a null parent but the organization root, so isRootNode compares parentId against OrgUserConstants.ORG_ROOT_ID. addChild appends to children directly, which means children must be non-null before the builder runs. Whoever creates these DTOs has to initialise the list, or addChild will throw. I'm also adding a sortNO field so the service can fill and sort siblings, and it needs to be populated where the DTOs are mapped. A test should build a tree from a flat list and check three things: units whose parent is ORG_ROOT_ID come out as roots, children attach under the right parent, and sortNO is carried through.